Fetching the disk list for an ASGSentry device changes the disk OID that every later disk walk in this UI uses. After one Sentry lookup, ordinary SNMP equipment no longer lists its disks. The Sentry OID should apply only to that device's own walk.

In the else branch of the disk-fetch code, when equipmentType is "ASGSentry" (case-insensitive), the code assigns the Sentry OID to DISK_OID. The existing comment already says DISK_OID is static. That means the assignment is never undone. Every later walk in the class, whether through SnmpTools.getSnmpWalkFromDataMap or SnmpUtil.getSnmpWalkFromMonitorBo, queries the Sentry table, and a normal host comes back with the wrong disks or none.

I could reset DISK_OID after the walk. That still mutates shared state and breaks if the walk throws. A local diskOid that starts from DISK_OID and is overridden only for ASGSentry is simpler and leaves the static value untouched. Both walk calls then take diskOid.

A test should first open the UI for an ASGSentry monitor and obtain disks, cancelling the empty table it gets. It should then open a normal monitor on the same UI class and check that the table still lists "/" and "/dev/shm".